The transit "around me" endpoints force callers to always send a vehicle-type filter, even when they want every vehicle type. The stops and departures calls should accept no filter at all, letting the backend default apply. Parameter names should match the names used by the calling code.

Today fetchStops and fetchStopDepartures in PublicTransportAroundMeService declare includedVehicles as a non-null String. Any caller has to invent a value even when it means "all vehicles". Retrofit leaves out a @Query whose value is null, so making the type String? lets a caller skip the filter and get the server default. The query keys "includedVehicles" and "stationId" stay the same on the wire. For fetchStopDepartures I am also renaming the Kotlin parameters to id and types. This matches the renaming done in PublicTransportService, where Kotlin names follow the domain wording and the query keys stay fixed.

Callers that pass these parameters by name must be updated. That includes any named stationId or includedVehicles argument at the fetchStopDepartures call site, and fakes or mocks that implement this interface, which still need a look. A test should pin down two things. A null filter must produce a request with no includedVehicles query. A non-null filter must still be sent under the same key.